Several helper methods have awkward or misspelled names: callChallengesAPi and callPHAAPi with their odd casing, shouldShowPrepPrompt, and an upper-case CopyStreamToFile. These read like typos and break Kotlin naming conventions. Rename them to clean, conventional names and update every caller, with no change in behavior.

In HLServiceUtil, the companion functions callChallengesAPi and callPHAAPi carry a stray capital "P" in "APi", and callPHAAPi also shouts the acronym. Both are annotated @JvmStatic and are called from Java, from HLBaseWebViewActivity's loop over webServicesTokens. I'll rename them to callChallengesApi and callPhaApi. That matches the camel-case acronym style already used there in flags like hasCalledPhaApi. Only the names change. The headers and the bearer token handling stay exactly as they are.

Because this is a rename of public static members, each call site has to move with it. HLBaseWebViewActivity must switch to the new names. HLWebViewUtil.shouldShowPrepPrompt becomes shouldShowPrePrompt to match the SamsungHealthPrePrompt naming, so MobileSiteDefNavMenuAdapter needs updating too. CacheHelper's CopyStreamToFile is marked unused, so lowering its first letter should touch nothing else, though I'd still search for callers. There is no behavior to test. A successful compile of both the Java and Kotlin callers is the real check, plus existing tests that use these methods, if any.